In ScreensTest, two tests check a "not installed" row (Mensagens in the space screen, Instagram in the social screen) with the same five lines each time. Each checks the row text with the "— não instalado" suffix, the grey color and that a tap starts nothing. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared check used by both, so future not-installed cases stay consistent.

Right now spaceMatchesInstalledLabelsRegardlessOfCase and the social test each look up a row via row(container(), "›  Name"), cast it to TextView, assert its text is "›  Name — não instalado", assert currentTextColor equals 0xFF888888, click it, and assert nextStarted() is null. The logic is identical apart from the app name and the activity. The file already has a private extension on android.app.Activity, click(label), so the natural fit is a sibling extension, assertNotInstalled(name), that builds the label prefix and expected text from the name and runs the same three checks. Making it an Activity extension lets both call sites read as space.assertNotInstalled("Mensagens") and social.assertNotInstalled("Instagram"), matching the style of social.click(...).

Behaviour of the tests must not change. The helper asserts exactly what the inline code did, in the same order, including the click and the null nextStarted(). The social test's extra check that lastToast() equals R.string.not_installed stays at the call site, after the helper. That check is specific to that test, and the toast is produced by the click inside the helper, so the order still holds. I'll add a short doc comment describing the contract. No production code changes.